On a host without Play services, asking for the advertising id blocks for the full poll timeout before it gives back an empty id. The bind succeeds but arrives with no binder. That case should return the empty id right away instead of making callers wait out the timeout.

Right now `AdvertisingConnection.onServiceConnected` offers the binder to its queue only when it is non-null. When the service connects with a null binder, nothing reaches the queue. The caller's `queue.poll(10, TimeUnit.SECONDS)` then sits for the whole ten seconds, returns null, and the method gives back "". The outcome is correct but arrives late, and every id lookup on such hosts pays that delay.

A `LinkedBlockingQueue` cannot hold null, so I can't forward the null itself. I'll widen the queue to `Object` and offer a plain marker when there is no binder. The reader then checks `instanceof IBinder` instead of null. The check still covers a real timeout, where null fails the check, and it covers the marker too. I cast only after the check and then pass the binder to `readId`. A test should connect with a null binder and assert that "" comes back well under the timeout. A non-null binder should still go through `readId`.